The setup page's Java click dispatcher cannot reach the page's view model under the name it reads. It also has no way to show the loading dialog with separate control over cancel-on-back and cancel-on-touch-outside. The setup page's actions should work, and the loading dialog should dismiss only in the ways allowed.

Right now SetupActivity keeps its view model only in the lateinit mViewModel. The Java dispatcher for this page (ActionDispatcher kind 5) reads a field called viewModel, so it finds nothing to read. I am adding a nullable @JvmField viewModel and assigning it right after getViewModel in createContentView. This follows what FunctionSetupActivity already does. I keep mViewModel so the Kotlin code stays unchanged. Renaming the dispatcher's reads would also work, but it would break the pattern the other pages use. The field stays null until createContentView runs, so the dispatcher's null check still matters.

For the dialog, the dispatcher needs one call with two flags. I am wrapping showLoadingDialog(true, cancelable) and setting setCanceledOnTouchOutside to cancelable && cancelTouchOutside. That way a dialog that cannot be cancelled never closes on an outside touch. A test should check that the field matches mViewModel, and should cover how each flag combination affects touch-outside cancelling.